The tips cart view model has to cast `tipsRepository.service` to `TipsApi` every time it fetches the cart or polls payment details. The repository should expose a correctly typed service so callers need no unchecked casts. A mismatch would then fail at compile time, not at runtime.

Today `TipsCartVMImpl` reaches `tipsRepository.service` and does an explicit `as TipsApi` cast in two places. One is the payment-details poll, which returns null early when `genericPaymentActionPayload` has no `orderId` and otherwise calls `getPaymentDetails(order_id, queryMap)`. The other is the cart fetch, which passes `tip_amount` (defaulting to 0) to `getTipsCart`. The cast is needed probably because the repository declares `service` with a broader or generic type. That hides the real API type, and a wrong service would only surface as a ClassCastException.

Rather than keep the casts, or add a typed helper inside the view model, I want to fix the declaration so that `service` is typed as `TipsApi`. Then both call sites use it directly. The repository class, or whatever base it extends, needs to change, and anything else casting it should be checked. Behaviour stays the same. A test should still confirm that the cart request carries `tip_amount` 0 when no tip is chosen, and that a missing order id yields null without a network call.